The month/year premium bottom sheet is the last premium screen that still builds its forced product from the old promo-info type and the generic product definition. The trial sheet it extends and the feature screen describe their product with the Google Play subscription SKU type. This mismatch means the month/year sheet does not fit the shared _extra.forcedProductDef handling. The sheet should read the subscription configuration, parse it into the same SKU type, and pass that object to its ribbon, hint and button code. Prices and buttons should appear as before.

Right now the sheet creates a new InAppPurchaseApi.SubscriptionPriceRequestExtra. It fills forcedProductDef by casting PromoInfo.parse(MonetizationUtils.getProductDefinition(), true) to PromoInfo. It also hands a nullable PromoInfo to updateSaveRibbon, updateHintText and updateButtons. The class extends GoPremiumFCBottomTrial, and that parent is moving to SubscriptionSku.parse for its trial product. GoPremiumFCFeature is moving to SubscriptionSku.parse as well. So this sheet is probably the one place still on a separate product type, which stops the premium screens from sharing a single type.

I'll parse with SubscriptionSku.parse(MonetizationUtils.getSubscriptionConfig(), true) and cast the result to SubscriptionSku, the same way the siblings do. I could keep PromoInfo and convert it at the boundary. That would leave two representations of one product, and the promo parameters would still need a second type, so I'm changing the parameter types of the three update methods too. The import changes from app.core.billing.PromoInfo to app.inapp.googleplay.SubscriptionSku. Whatever the bodies of those methods call on the promo object has to exist on SubscriptionSku. I still need to check each of those calls.

The comment above the parse line says that a null product definition makes updatePricesAndButtons do nothing, so no prices, buttons or rows get filled in. That has to keep working: if SubscriptionSku.parse returns null for a missing or empty config, the sheet must stay blank and not crash. All three update methods already take @Nullable promo, so every branch that reads promo needs to guard against null. The auto-prompt path fills the UI right away with RESULT_OK, and other sources wait for resetPricesAndShowButtonsPrv. That behaviour is untouched by this change.

Any subclass that overrides the three public update methods, and any outside caller of them, must switch to SubscriptionSku too, or it will stop compiling or stop overriding. A test should check two things. With a valid subscription config, the sheet fills the save ribbon, hint text and both buttons from the monthly and yearly prices. With a config that parses to null, none of those views get filled.